The RecyclerViewDialog should sit at the bottom of the screen at full width. Today it gets there only indirectly, by measuring the display and shifting the window down by the full screen height. That also requires its context to be an AppCompatActivity, so it can crash with a ClassCastException when opened from any other kind of context. It should anchor to the bottom reliably whatever context it is given.

Right now setViewLocation casts mContext to AppCompatActivity, reads DisplayMetrics through its window manager, and assigns heightPixels to lp.y. The window manager then clamps that oversized offset, and that clamping is the only reason the dialog ends up near the bottom. The cast is the crash risk, since a plain Activity or any other Context fails. Getting metrics through Activity instead of AppCompatActivity would drop the crash, but the positioning would still rest on clamping. So I'll set lp.gravity to Gravity.BOTTOM and drop lp.y, while keeping x at 0, MATCH_PARENT width and WRAP_CONTENT height. That lets me remove the DisplayMetrics and AppCompatActivity imports and import Gravity.

LeaveComplainDialog uses the same pattern, and its constructor doc warns that the context must be an AppCompatActivity, so it gets the same fix and loses that note. Other dialogs may repeat this and are worth a look. A test should open the dialog from a non-AppCompat context without crashing and confirm bottom gravity with full width.